An invite link opened while signed out is only honoured if the person creates a new account. The model name shows, and after the profile step Home receives the link. If they instead sign in with OTP to an account that already exists, the link is dropped and Home opens without it. The invite should be handed on to Home whichever path they take, so existing users can accept invites too.

Today the existing-user branch of OtpVerificationFragment handles a successful OTP check for an account that exists and has a name. It navigates with the generated moveToHomeActivity direction and finishes. It carries no extras, so any pending invite held in CloseupApp.instance.inviteLink never reaches HomeActivity. The new-user path apparently already sends it as the "deepLinkAction" extra, because the existing test asserts that. The simplest consistent fix is to navigate by the action id R.id.move_to_homeActivity with a bundle holding HomeActivity.DEEP_LINK_ACTION, but only when the invite link is non-empty. Passing null otherwise keeps the plain sign-in unchanged. Reusing the same extra key means HomeActivity needs no new handling.

I'll extend the existing registration test rather than add a new one, because it already builds an invited account. After sign-up I'll switch it to nextStartedActivity, which consumes the intent so it doesn't linger. Then I'll sign out, relaunch with the same link, wait for "Holiday me" to show, press sign up, and sign in by OTP. The test pins that the started activity carries the exact link as "deepLinkAction".